The JSON helpers on the `Entity` bean (`parse`, `parseList`, and the two by-key variants) call a parser class named `p` through a method named `a`, imported from `e.c.b`. It is unclear what these are, so the code is hard to read and hard to maintain. The same pattern appears in other bean classes. These helpers should read as plain calls to the public Gson library. Parsing results must not change: the same objects, the same list element types, and the same null or empty-list results on bad input.

Each helper builds a new `p` and calls `a(json, type)`. For single objects the type is `Entity.class`. For lists it comes from `getType()` on an `EntityListToken` or a `KeyedEntityListToken`. From how it is used, `p` is probably a Gson instance with default settings and `a` is probably its `fromJson`. I want to swap it for a plain `new Gson()` and `fromJson`, and keep every method's structure the same.

The code itself points to another option: the comment mentions the shared parser in `ThreadGsonUtils`. I am not using it, because its number and string deserializers could change how values are read. That would be a behaviour change hidden inside a readability fix. A fresh default Gson on each call keeps the current behaviour.

The error handling stays as it is. `parseByKey` prints the `JSONException` and returns null. The keyed list variant's comment says it returns an empty list on a JSON failure. Failures inside the Gson parse are still not caught, and the cast to `List<Entity>` remains unchecked.

The two token classes still need a look. If they extend the same unclear token base that the other beans use under the name `a_2`, they should extend Gson's `TypeToken` instead. Otherwise `getType()` may stop giving the generic element type. The other bean classes that use the `p`/`a_2` pattern get the same treatment, and the project build needs to depend on Gson directly.

A test should parse a single `Entity` from a JSON string. It should also check that `parseList` returns real `Entity` elements, not maps. Finally, it should check that the by-key helpers return null and an empty list when the key is missing.